On the assets main screen, the city price trend chart crashes when the chosen city has only two months of price data. In that case the chart gets a single point, for the later month. New cities often have this little history, so the screen has to cope with it. The chart should draw that one point without crashing, still show the latest price, and still respond to touches.

In onDraw, LineChartView works out the touch-selection spacing as points[1].x - points[0].x. The comment above that line already says it needs at least two points. With one point this throws an index-out-of-bounds error. The shadow-rectangle block runs whenever drawShadow is set and probably reads from points as well, so I'll also make it require points.length > 0. The touch handler calls onCancel with XData.get(0), which throws when XData is empty. I'll pass an empty string in that case.

One easy option is an early return from onDraw when there are fewer than two points. I'm not doing that, because it would hide the single point and its price, and that is exactly the data the user wants to see. Instead, when there is only one point I'll use the column width lingW as the spacing. A touch within a quarter of that on either side still selects the point, and the rest of the selection logic stays as it is.

The test stubs mainCityPrices with months 5 and 6 (1.20 and 1.25) for city code 3299 and sets SP_KEY_CITY_CODE to 3299. It then waits until the activity is laid out and the chart's getLastPrice() returns "1.25万". Finally it draws the chart into a Canvas backed by a 1080×480 bitmap. Before the fix, that draw call is where the error is thrown. The touch-cancel path with empty XData is not exercised by this test and could use its own later.